The contact-us screen has fallen out of step with the shared fragment base class and the text helpers it depends on. Both now use different names for the progress show/hide hooks and for the "is this field or text empty" checks, so this fragment no longer compiles against them. The screen should build again and keep its current behaviour. Send stays disabled and the keyboard hides while a ticket is in flight. Send comes back only when the message has text. The screen closes only after this instance has actually sent a ticket.

This fragment overrides the base progress hooks to add its own side effects. The show hook disables Send and hides the keyboard before calling up to the base. The hide hook calls up first, then re-enables Send if the message field isn't empty. When the view is set up, the fragment shows or hides progress depending on `supportTicketSender.canSend()`. `onSendPressed` shows progress and sets `ticketSendPending`. The broadcast receiver hides progress on SUPPORT_TICKET_PROCEEDED, onSent and onFailed. Send's enabled state also comes from a null-guarded check on `messageField` and from a text watcher on each edit.

The base class and `AppHelper` now expose these operations under new names. The old emptiness check on a field has a new name, and the check on an `Editable` has a different one. Because the hooks carry `@Override`, the build breaks. I could keep the old method names and drop the annotation, but that is the wrong fix. Anything the base class triggers itself would then skip the send-disabling and keyboard logic, which would probably allow a second send while one is in flight. So I'm renaming the overrides and every internal call site to match the base. I'm also switching to the new helper names for both the field check and the `Editable` check.

Edge cases need a look rather than assumptions. The hide hook passes `messageField` to the helper without the null guard that the menu path uses. Whether the renamed field helper tolerates null before views are bound is something I must check. The same goes for whether the `Editable` check now treats whitespace-only text as empty, since that would change when Send lights up. The same renames have to land in the profile form fragment and the recharge-again fragment. The generated payments subclass of this fragment calls into it and needs its plumbing moved to the readable library names.

A test should pin down several things. Send is disabled and progress is visible right after pressing Send. A failure broadcast clears progress and re-enables Send when text is present. An onSent broadcast calls `goBack` only when `ticketSendPending` is set. SUPPORT_TICKET_PROCEEDED clears progress when the sender couldn't send at start.